Screens built on the target story list layout (fragment_target_list_story) cannot get their binding today. AvatarListBinding can only be built through its constructor. Callers expect the usual view-binding entry points: inflate from a LayoutInflater, with or without a parent, and bind to an existing root view. Fragment code also reads the views as title, btnBack and listStory, names this binding does not offer. Make the binding usable like any generated view binding, under the names its callers use. Keep the existing field names working. If a required view is missing, the error should name its ID.

Right now AvatarListBinding is a plain holder. Its constructor takes the root ConstraintLayout, appBar, avatarView, itemsList, progressIndicator, messageText and emptyState. The class comment says appBar and emptyState are taken but not kept. Apart from getRoot, it has no static way in, so anything that wants to inflate fragment_target_list_story, or wrap a view it already inflated, has nowhere to go. The fragments that use this layout refer to the views as title, btnBack and listStory, and none of those exist on the class. That is the gap I need to close. The sibling bindings for search, hero list and filter have the same gap and need the same treatment.

For the names, I will add extra final fields that point at the same objects: title is messageText, btnBack is avatarView, listStory is itemsList. I could rename the fields instead, but other code probably still reads messageText, itemsList and the rest. Aliases keep both sets of callers working at no real cost, since both names hold the same instance. I will mark the aliases @NonNull and give each a short doc comment, so nobody mistakes them for separate views.

For construction I will follow the standard view-binding shape. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToRoot false, adds the root to the parent only when attachToParent is true, and then calls bind. bind looks up app_bar, avatar_view, items_list, progress_indicator, message_text and empty_state in that order. It keeps the current ID in a local and exits a labeled block on the first miss. After the block it turns that ID into a resource name and throws a NullPointerException that says which required view is missing. It still looks up appBar and emptyState, even though they are dropped, because the constructor needs them and their absence should fail early. There are two edge cases. A null parent combined with attachToParent true will fail at addView. And bind casts the root to ConstraintLayout, so a layout with a different root type fails with a cast error.

Tests should check four things. Binding the real layout gives non-null fields. Each alias is the same instance as its original field. Removing any one of the required IDs throws with a message containing that resource name. inflate with a parent and true adds the root to that parent, while false leaves it unattached.